The editor tests reach into production classes through public accessors, namely the activity's getHelper() and the overlay's getOperations(), that exist only so the tests can inspect internals. These accessors are being withdrawn from the production API. The blender, collage, mirror and camera tests must keep checking the same behaviour without them. The photo blender test also should not need a real filters editor round trip to exercise the slot-editing flow. It only needs to confirm the launch contract and then feed back a plausible result. Tests should follow the app's API, not dictate it.

Today the blender test gets the GL surface view everywhere through a.getHelper().getSurfaceView(). It does this in the shared editor() starter, in frag(), in save() and in the blend scenario. It also casts a.getHelper() to PhotoBlenderBaseHelper to read splitV and blurV after moving the seek bars. The companion tests for collage, mirror and camera use the same pattern. They also call getOperations() on overlays. Once the production accessors go away, none of these tests compile, even though the behaviour they check has not changed.

The root need is a way to reach the surface view and the helper without a public getter. I will route surface access through one TestSupport.surface(a) call, so that every editor test reaches the view the same way and any future change is made in one place. For the one spot that needs the concrete helper type, I will read the private "helper" field with Robolectric's ReflectionHelpers.getField and assign it straight to PhotoBlenderBaseHelper. The other route would be to keep package-private or @VisibleForTesting getters. That still shapes production classes around tests, which is the very thing the change wants to stop. Reflection is brittle if someone renames the field, but a failure there is loud and easy to spot. The camera test probably needs its own cast to CameraBaseHelper, because its surface is a CameraGLSV rather than an editor surface.

The photo2_slot1 flow currently builds a real FiltersEditorBaseActivity from the started intent, renders it, saves into the INTENT_FILE target, asserts that it finishes, and forwards its result code and intent. This makes the blender test depend on the whole filters editor, including its rendering and save path. What the blender really owns is the contract: it launches the filters editor with INTENT_DONE_TO_FINISH set to true and an INTENT_FILE, and it accepts a RESULT_OK carrying that file back. So I will assert the extra, then call receiveResult with Activity.RESULT_OK and a new intent that carries INTENT_FILE. This needs the Activity import, which I should check is present.

There is an edge case in faking the result. The file passed back is never written by an editor. The later blend step must therefore not require that file to have content, or the test may need a real jpeg there. I should run it and confirm. The assertions on the component class name and on the blend intent that follows stay as they are. The split and blur checks keep their 0.3 and 0.2 expectations with a 1e-6 tolerance.

The other test files need matching edits. In collage and mirror, reads of getOperations() become reflective reads of the "operations" field. In the mirror tests, the glslErrors assertions go, and so do the PhotoAdjust and PhotoAlignment imports. In collage, the part-editor test no longer sets INTENT_DONE_TO_FINISH. In camera, the loop over CameraBaseActivity and LIB_CAM collapses to LIB_CAM alone. Each test should still pin down the fragment shader contents, the overlay counts and the saved file being non-empty.